The dynamic-list tests (my dynamics, my collects, a personal home page and the union search results) grab the activity's ListView right after setup and only then wait for the expected number of rows. If the list isn't in the view tree yet at that moment, the test holds a null or stale reference, and the wait fails or times out for the wrong reason. These tests should tolerate a list that appears late and still assert the right row count. The same pattern recurs in sibling test classes, so it should read the same everywhere.

Each test in this class does the same two steps. First it looks up the ListView once, through Social.list on the freshly set-up activity, which searches the decor view for the first ListView. Then it calls waitUntil until Social.rows on that reference reaches 1 or 2. The lookup happens exactly once and before any waiting. A lookup helper like this probably returns null when nothing matches. If the list or the fragment that holds it is attached a little later than setup(), the test captures null, and rows then fails inside the wait. The failure points at the row count rather than at the real cause.

I want one call that waits for both things: a list exists, and it shows the expected number of rows. Only then should it hand the list back. Inside the wait condition it should look the list up again on every poll rather than hold on to the first result, and it should check for null before counting rows. After the wait it should return a fresh lookup. I'll put this in Social beside list and rows, so it needs a static import of AppTestCase.waitUntil there. Each call site in this class collapses to a single line taking the activity and the count: 2 for my dynamics and the personal home page, 1 for collects and the search results.

Keeping list as it is and adding null checks at every call site would work. But it would repeat the same guard across several test classes that share the pattern: personal home, question info, rewards, and the dynamic info comments. Those should move over together.

The comment flow in the dynamic info test needs the most care. There, the test first waited for the comment counter to read 1 and only then fetched the list. I'll turn that around: wait for the list to show one row, then assert the counter directly. For the second comment, which is a reply, the wait should check that the counter reaches 2 and that the top-level row count is still 1. The tests should pin down the exact row counts and the first row's content, not just that some list appeared.